When the primary image fails and the loader falls back to a backup URL, the backup request should be treated as the same kind of image as the primary one. Today the fallback is built from the primary's options rather than its image kind, so backup images may not be fetched and cached like the primary.

In the branch where there is no backup file path but a non-empty `backupUrl`, the loader builds a second `ImageUrlModel` from `backupUrl` and `imageUrl.options`, then hands it to `serverUri.error(...)`. Elsewhere the model is built from a URL and an `ImageKey` type, as `preloadImages` does with `ImageUrlModel(url, type)`. The kind is meant to decide how an image is handled, though every kind maps to the same plain image client through the per-kind enum. So the backup should carry `imageUrl.key`. Whether `options` still exists on the model, or what it holds now, needs a look.

I could build the backup with a default kind instead. That would drop the primary's kind, and the backup URL would then be treated as a different kind from the primary image it replaces. Copying the primary's key keeps the two consistent.

The branch order stays the same. A backup file path still wins over a backup URL, and the default drawable is still used only when neither is set.

A test should show that when the primary load fails and only `backupUrl` is set, the fallback request's model has the backup URL and the same key as the primary model.